The disease completion screen reached from the "病种完成情况" menu shows placeholder data: seven identical rows for a made-up student (张三, 实习生, 妇科, 100 required, 80 passed), whatever user is logged in. Students and teachers cannot see real progress. The screen should load the logged-in user's actual completion rows from the server, keyed by their user id. Pull-to-refresh and resume should reload them. An empty or failed response should show the empty state instead of hanging on the loading indicator. Tapping a row should still open the disease situation detail for that entry.

Right now `onLoadScoreDataSet` never talks to the network. It loops seven times, builds a `DiseaseEntity` with fixed name, student type, department and counts, appends each one to `diseaseEntity`, and calls `onRefreshAdapter` straight away. `getNewInfo` clears the list first so refreshes don't keep growing it. Several comments explain these choices in terms of that synchronous loader: the header is released before reloading, the empty view is unreachable, and the adapter always gets the same list instance. All of that follows from placeholder data, and it is why the screen shows nothing useful.

I'll fetch the rows from the `disease/studentDisease/diseaseCompleteList` endpoint and send `userId` from `Constants.userentity.id` as a request parameter. The project already has `AsyncHttpClient`, `RequestParams` and `MsgpackHttpResponseHandler`, so I'll follow that pattern instead of adding another client: one `AsyncHttpClient` field on the activity, and a GET with an anonymous handler. In `onSuccess` I read the `status` object and only accept the payload when its `code` is "0". Then I deserialize `data` into a `List<DiseaseEntity>` with Gson and a `TypeToken`, since the entity bean already has the fields the adapter binds. A `JSONException` gets logged through `LogUtil.e`.

I'll replace the list with the Gson result rather than `addAll` into the existing instance. The response is the complete list for the user, so replacing it is simpler, and `onRefreshAdapter` already passes whatever `diseaseEntity` points to into `setDataSet`. That breaks the old "same list instance" comment, so that comment goes. The clear in `getNewInfo` stays. It still matters: if the status code isn't "0", or the request fails, the list should end up empty, not showing stale rows.

Edge cases. A non-"0" status still calls `onRefreshAdapter`, so an empty list reaches the empty-view branch and the loading view is hidden. I'll override `onFailure` as well, call `super.onFailure(error)` to keep the base handler's behaviour, and then refresh the adapter so the spinner doesn't hang. The empty-state branch is now truly reachable, so its "never empty" comment goes. The refresh listener still calls `onRefreshComplete` before `getNewInfo`. The reason that comment gave, a synchronous reload, no longer holds, so I'll drop the comment and keep the order. `curPage` is still set to 1, but no paging parameters go with this request; I'm leaving paging alone. The class Javadoc and the method's Chinese doc comment should say the data now comes from the server.

Other changes: the imports for the HTTP classes, Gson, `TypeToken`, `java.lang.reflect.Type`, `JSONObject` and `JSONException`, plus `LogUtil`. The row click that opens `DiseaseSituationActivity` should probably keep working unchanged, since it reads from the entity. I still need to check that the server rows fill whatever field it passes as `diseaseId`.

The existing Robolectric test assumes seven rows and "要求总数(100)", so it needs rewriting. It should wait until the list has data rows, since the load is now asynchronous. It should check that the last request to `diseaseCompleteList` carried `userId` "8", that the one stubbed row renders "要求总数(4)", and that clicking it starts `DiseaseSituationActivity` with `diseaseId` "61". The final wait should be for the `personalDiseaseStatus` request itself instead of a total request count, because this screen now makes its own request and the count is no longer a reliable signal.